On phones set to a locale that writes decimals with a comma, such as German, picking a star on the compass dial and then pressing Plot does not land on that star's angle. The dial angle should plot correctly whatever the device locale, as it already does in English.

In CompassActivity, picking a star with the dial locked writes angChart into tvAngDial with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY the text becomes something like "12,34". The Plot button probably reads tvAngDial back as a number, and a parser expecting a dot either throws or misreads the comma, so angDial ends up wrong. HelioActivity and AstroEarthActivity use the same pattern, so they need the same fix.

I could make the reader parse in the current locale instead. But the dial text is effectively a data channel that other code probably assumes uses a dot. Formatting with Locale.US at every writer keeps a single format everywhere. The test should run under Locale.GERMANY: select RA, lock the dial, tap the fourth star's position, press Plot, and assert that angDial is within 0.01 of spRadix[3] / 3600. It should restore Locale.US in a finally block so later tests are not affected.